The public request type in the portal routing library is still called Request2. Callers have to build and pass a Request2, which looks like a leftover suffix. It should be renamed to Request everywhere: launcher factories, PortalClient, listeners, calls and tests. Behaviour must stay the same.

Right now every launcher factory takes a Request2 in create(), and so do PortalClient.newCall, PortalClient.resolveLauncher, RealCall, ResponseProvider.provide and the RequestListener callbacks. The "2" suffix tells a reader nothing. Response2 has the same kind of suffix, but I'm leaving it alone for now so the change stays scoped to one type. Keeping Request2 as a deprecated alias is not an option because the class is final with a private constructor, so I rename the class itself, including its constructor and build(). That breaks every caller, so I have to update every use in one pass.

In this activity launcher factory only the import, the create() signature, the field and the constructor parameter change. The launch logic and the request-code counter stay as they are. The other launchers, PortalClient, RealCall and the tests need the same treatment. I also need to check any generated component groups or annotation processors that might still emit Request2. The existing router and webview tests should compile against Request.builder(...).url2(...) and still produce their current results, including the 404 for unknown URLs.